In the "my dress-up" list, rows that show an SVGA head frame fail to build, because the adapter calls a head-frame loading method on SvgaLoader that is not available. The rows should show and play the frame again, using either the frame's full URL or its frame id.

In onBindViewHolder, the non-image branch picks a source for the SVGA head frame. When headframeFullUrl is empty it passes item.frame_id, and otherwise it passes headframeFullUrl, both into the svga_dressup_frame view. Both calls go through SvgaLoader.getInstance().loadHeadFrame, which the build no longer resolves. I'll switch both to SvgaLoader's playSvga with the same view and the same argument. That keeps the existing choice between URL and id as it is. Adding a loadHeadFrame wrapper back would work too, but calling the existing API directly is the smaller change and matches the call sites being cleaned up in other files.

I still need to check that playSvga accepts both argument types, the id and the URL string, and that it decodes and starts the animation itself. Otherwise the frame would appear but stay still. The avatar-frame image branch stays the same. A test should bind one item with an empty headframeFullUrl and one with it set, and confirm that each SVGA view receives the right source and starts playing.